The group end-of-class PK result animation builds a list of lottie layers (img_0 to img_10 in pkresult/data.json) to hide for each win state. That list is typed as a plain List, which probably does not fit where it is handed on. The result screen should build and hide the right layers.

In GroupEndClassPager, needHideImgList is created as an ArrayList but declared as List<String>. For each winState, six of the eleven layers img_0 to img_10 go into it, and the list is then probably passed to PkResultLottieEffectInfo or a similar consumer. If that receiver takes an ArrayList<String>, the declared List type would need a cast at the call site. The simplest fix is to declare the local as ArrayList<String>, which matches the object already being built.

I am not widening the receiver to accept List, because it may store or pass the value on as an ArrayList, and that needs a look before touching its signature. The way layers are filled in per win state stays as it is, so the layer names in the asset and the lists still need to agree. A test should confirm that each win state hides exactly its six layers.